The microphone-in-use notification and the check for whether notifications are enabled both depend on a home-grown notification package. That package exposes raw fields such as the notification object, contentText, contentTitle and priority, and it mutates Notification flags and icon directly. We want this helper to rely on the standard AndroidX support classes instead, so it behaves consistently across Android versions and needs less custom code to maintain. What users see should not change: an ongoing notification with the microphone icon, the app icon as large icon, the app name as title, the "in use" text, and the permission prompt when notifications are off.

Today NotificationHelper builds the microphone notification with NotificationBuilder on the "channel_microphone" channel. It reaches into builder.notification to OR in Notification.FLAG_ONGOING_EVENT, set the small icon and set the when timestamp. It assigns contentText, contentTitle and priority as plain fields, with content and title cut to their first 5120 characters when longer. The permission-tip path asks NotificationStatus whether notifications are enabled. All of this depends on the custom package and on mutating a Notification before build, which is fragile.

NotificationCompat.Builder covers each of these with a setter. setOngoing(true) replaces the flag, setSmallIcon replaces the icon field, setWhen replaces the timestamp, and setContentText, setContentTitle and setPriority replace the field writes. setLargeIcon keeps the same call. NotificationManagerCompat.from(context).areNotificationsEnabled() is the direct replacement for the status check. I considered keeping NotificationBuilder and only swapping the status check, but then both packages would stay in the codebase. Going through the compat builder also means build() applies these values on every API level, which the direct field pokes may not.

Some behaviour has to be kept on purpose. The 5120-character cut stays, and null content or title still passes through unchanged. Priority 2 is PRIORITY_MAX, which only matters below Android O where channels do not exist. On O and later the channel id still decides importance, so whatever creates "channel_microphone" probably needs a look to confirm it runs before this code posts. The surrounding try still catches and prints every failure, so a broken build stays silent. That is not what this work is about. The stray APP.getContext() call also stays.

Beyond this file, the build needs the androidx.core dependency if it is not already there. Any other callers of the old notification package should be checked before that package can go away. A test should confirm that the built Notification has FLAG_ONGOING_EVENT set and uses the microphone small icon. It should also check that text longer than 5120 characters is cut to exactly 5120, and that the permission tip appears only when NotificationManagerCompat reports notifications as disabled.